While a local chat search runs, the message list that backs the on-screen adapter is cleared and refilled from a background thread. This can crash the list or show inconsistent results mid-search. The backing list should only change on the UI thread, once the query has finished.

Right now searchData hands work to ExecutorManager.executeSingle. Inside onThread it clears mChatDetailsList and fills it with detailsRepository.getMessageBySearchKey(...). That list is probably the data behind the adapter, and the adapter reads it on the main thread. So while the query runs, a layout pass or scroll can see an empty or half-filled list before the adapter is notified. RecyclerView reacts to that kind of mismatch with an inconsistency crash. Even without a crash, the list is being changed from two threads with no synchronisation.

The fix I want is to run the query into a local final list created in searchData, then clear mChatDetailsList and add the results in onUIThread, before the empty-state logic that already runs there. I could make the list synchronized instead, but that would not stop the adapter seeing a mid-update state. Swapping the list reference would break whatever adapter holds it.

One thing still needs a look. The search text is read on the worker thread, and overlapping searches could finish out of order. That depends on whether executeSingle runs tasks one after another.

A test should confirm two things: the visible list stays intact until the results arrive, and an empty result still shows the empty state.